Crash reporting for the gift and fresh-plan payment screens is being consolidated into one shared helper, and the old helper package is going away. The gift package payment screen still imports the old helper and calls its old logging method, so it will not build once the old package is removed. It should report failures through the shared helper in the same way the other payment and cart screens do. Separately, its price calculation, card selection and event handling cannot be unit tested without driving every data fetch, so that state and logic should be reachable from tests in the same module.

Right now GiftPackagePaymentViewModel imports CrashReportHelper from the crashreport package. When registering the package order fails, the catch block calls logException on it and then sets OrderPackageShowErrorMessageAndNavigateToNext with the exception instead of rethrowing. All of its state except finalPaymentAmount is private: customerName, packageRecipientInfoListState, cartListState, selectedCardKey, selectedInstallmentOption and the reducer. Helpers like calculateTotalPrice, handleEvent and getSelectedCard are private too, so a test can only reach them by pushing events through the reducer.

The build problem comes from the helper moving to com.garladex.jyg_order8.shared.utils, where reporting goes through logAndReport. The sibling view models are being moved the same way. GiftCartViewModel used to call sendError and now calls logAndReport, and GiftOrderPaymentViewModel and FreshPlanOrderViewModel switch imports too. I'll do the same here by changing the import and replacing logException with logAndReport. The catch block still sets the same error effect, so the user-facing behaviour on failure stays the same. I'll probably check that logAndReport really does both log and report, so that nothing logException did locally gets lost.

For testability, I'm changing private to internal on the constructor dependencies tests need to stub or verify (loadCustomerTokenUseCase and crashReportHelper), on the state holders, on the reducer, and on calculateTotalPrice, handleEvent and getSelectedCard. I could use @VisibleForTesting on public members, or test only through the event handler. Public would leak these members out of the module. Going only through events would mean faking all four fetches that OnCreateEvent starts before loading is hidden. Internal keeps them hidden from other modules while letting same-module tests seed cartListState and call the functions directly. The sibling view models use the same internal approach, so it stays consistent. Everything that was public, such as finalPaymentAmount, stays the same.

Some edge cases need care. cartListState is a plain list, not snapshot state, so a test that fills it has to call calculateTotalPrice itself, because nothing recomposes or recalculates automatically. getSelectedCard returns null for a null or empty list. It picks the most recently touched card, and when times are equal the first one wins. Tie-breaking is easy to break by accident, so that should be locked down. selectedInstallmentOption starts as "일시불" and must match an entry in installmentList in initState. A test can assert that both start on the first entry.

Other files also have to change. Every view model and DI module that provides or injects the old helper needs updating. GiftCartViewModel also has its reducer call renamed to setEvent and its type parameters made explicit, and FreshPlanOrderViewModel swaps AnalyticsHelper for AnalyticsLogger3. Those changes sit elsewhere, but the whole set has to compile together, and anything else still importing crashreport needs a look.

Tests should lock down the worked example in the calculateTotalPrice comment. That means 25,000 before discount, an early-bird subtotal of 20,000, 16,000 at early-bird prices, a 4,000 discount, and finalPaymentAmount for 21,000. They should cover getSelectedCard for null, empty, a single card, and equal-time ties. For the failure path, a mocked crashReportHelper should get logAndReport called with the thrown exception, and the reducer should emit OrderPackageShowErrorMessageAndNavigateToNext carrying that same exception.